Several Robolectric tests each carry their own private copy of the routine that runs the app's catalogue fetch against the stub server and waits for it to finish. These copies differ only in the timeout they wait for, and two of them build their own FrameTask or editor-opening plumbing. The duplication makes the tests harder to read and easy to let drift apart. The goal is a single shared way for any test to load the catalogue and get a true/false "finished" answer. Test behaviour should stay as it is.

Right now JsonParseTaskTest has a private static parse(url). It builds a JsonParseTask on a main-looper Handler, registers a listener that sets a finished flag, calls parseJson, and returns TestSupport.idleUntil(finished, 30000). BrowseFramesTest has its own parse that asserts with a 10000 ms wait. FrameEditingTest inlines the same steps and then drives a FrameTask by hand to collect a node's children. StickerTextTest reads the catalogue JSON straight from disk. The logic is the same each time, but JsonParseTaskTest waits 30000 ms where the other two copies wait 10000 ms.

The test-side Catalogue helper already wraps FrameTask.catalogue through clear(), children() and names(), so it is the natural place for a shared load(url) that returns the idleUntil result. I keep the 30000 ms timeout from JsonParseTaskTest rather than the 10000 ms one, so no caller gets a shorter wait than it had. Callers that asserted inside parse now wrap the call in assertTrue themselves. FrameEditingTest's children(id) can then be load plus Catalogue.children(id). Its private open(frame) helper goes away in favour of TestSupport.openEditor. That helper probably needs adding or checking in TestSupport. This also drops the Handler, Looper, JsonParseTask and FrameTask imports that are no longer used.

Behaviour to preserve: the missing-file fetch must still report finished and leave the earlier catalogue intact. A saved unlock must still apply on the next load. In JsonParseTaskTest the assertions stay the same, and only the call site changes. Since Catalogue lives in the model package but now imports TestSupport, I need to be sure it stays under the test sources.